Several request and DTO serializers, including PreparedVoiceCaptureBatch, build their child-serializer arrays from kotlinx's internal StringSerializer. That couples app models to a library-internal class. We want the string fields of these models to use the project's shared string serializer, so every model resolves strings the same way and no longer depends on kotlinx internals.

In PreparedVoiceCaptureBatch, childSerializers builds its array from StringSerializer.INSTANCE at positions 0 and 1 and from the lazily created item serializer at position 2, which it reads from itemSerializers[2].getValue(). That internal import is the only reason this file touches kotlinx.serialization.internal.StringSerializer. I am replacing both entries with the app-level StringSerializers.stringSerializer from the unnamed package and changing the import to match. I keep the array order, so each entry still lines up with its descriptor element index, and I leave the lazy item serializer as it is.

The same swap has to happen in the sibling models: PrepareVoiceCaptureSegmentsRequest, OnboardingUserNameV2Request, CanonicalClientFileRef and OnboardingUserProfileRequest. OnboardingUserProfileRequest also uses the serializer inside its nullable encode and decode calls. Not every model gets the same replacement. PricingFreeServiceDto uses StringSerializers.STRING, and RegistrationSourceDto uses StringValueSerializer.instance. I still need to confirm that stringSerializer and STRING are the same instance. A test should round-trip a PreparedVoiceCaptureBatch and check that the two string fields come back unchanged and the item list still decodes.